If the user backs out of the splash screen before its two-second delay runs out, the app still opens the welcome, main or login screen on its own afterwards. Closing the splash should stop anything from launching, so the app stays closed as the user expects.

Right now onCreate builds an anonymous Handler with new Handler() and calls postDelayed on it with a 2000 ms delay. The posted Runnable picks the welcome screen on first run, else the main tabs if a uid is stored, else login, then starts that screen and calls finish(). No reference to that Handler is kept, so nothing can cancel the pending message. If the activity is destroyed early, for example by the back button, the Runnable still fires, starts the next screen and calls finish() on a dead activity.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message, so I don't need to keep the Runnable in a field. Tearing down in onPause instead would also fire on ordinary backgrounding. The countdown in VerifyCodeActivity gets a narrower cleanup, removeCallbacks(countdownRunnable) after super.onDestroy(). A test should destroy the splash before 2000 ms and check that no next activity starts. It should also check that the normal path still navigates.